The sport screen's distance and calorie conversion, like several chart and sleep-view calculations, is cluttered with casts that do nothing. Clean them up so the arithmetic reads plainly, without changing the displayed values (for example 15.3 for distance and 66.0 for calories).

Today mdistance and mcalories are computed by casting sp.getDistance(), sp.getCalorie() and the matching CmdKeyValue.sport_distance and sport_calories fields to float, then dividing by 1000. The same kind of cast clutter shows up in the chart and sleep code, where int values are cast to int again. Dropping a cast there is harmless. Here it is only harmless if these getters and fields already hold floating-point values. If any of them is an int, then int divided by 1000 truncates, and the comment's example of 15300 showing as 15.3 would show as 15.0. So before removing anything, I need to check the declared types of the getters and the CmdKeyValue fields.

The fallback branch needs the same check as the entity branch, because it reads separate fields. I keep the DecimalFormat "##0.0" formatting as it is. A test should pin both branches. With an entity storing 15300 and 66000, and with the CmdKeyValue fallback holding the same values, the display should read 15.3 and 66.0, which guards against silent integer division.